Tracks left QUEUED, for example behind a cancelled download, stay queued forever: the screens' cache sync never downloads them again unless the user asks from a menu. They should download automatically on the next sync, but only while Wi-Fi is connected, so mobile data is not spent.

Right now NetworkUtils.canAutoDownload() always returns false. The class comment says there is no setting for it, so the screens' CacheSyncTask reads the flag as autoCache, never picks up QUEUED tracks, and they stay stuck. I don't want a new user setting. A fixed Wi-Fi condition is enough, though it no longer matches how the flag is described. To decide that, the method has to reach ConnectivityManager, so it now takes a Context. I'll look up getNetworkInfo(TYPE_WIFI) and require it to be non-null and connected. A device with no Wi-Fi interface may give back null, and that has to mean false, not a crash. Both call sites must now pass the activity: Audio596930's CacheSyncTask, and probably Audio596935's, which needs a check. The class comment changes too, since only cache use stays fixed.

A test should mark a track QUEUED and open the screen with Wi-Fi disconnected. After the sync task finishes, the track must still be QUEUED. Then it connects Wi-Fi, reopens the screen, waits for the DOWNLOADED broadcast and asserts the track is cached.